The product service has local variable names that say the wrong thing. In the product list mapping, a category looked up from the database is called a "Vo" even though it is an entity. The ERP price result has a stray "1" suffix. In the category list query, the filter object is called a products entity even though it is a category entity. These names make the code harder to read and easy to misread. The names should match what each variable holds, and behaviour must stay exactly the same.

When the product list maps a row with a non-null `getCategoryId()`, it calls `productCategoriesMapper.selectByPrimaryKey` and puts the result in `productCategoriesVo`. That variable is typed `ProductCategoriesEntity`, so the name does not match the type. When `getCbarcode()` is not empty, the code calls `erpSalePriceInvoke.getSalePriceList("", ...)`, stores the result in `jqGridData1` and takes the first row's material name. In `getProductCategoryList`, a `ProductCategoriesEntity` named `productsEntity` carries the optional LIKE filter into `getList`. The code does nothing wrong here. Only the names are misleading, and `productsEntity` in particular suggests the query runs against products.

I am only renaming: `productCategoriesEntity` in both spots and `jqGridData` without the suffix. I am not changing the per-row category query or the per-row ERP call. Batching those lookups would change behaviour and needs its own review, so I will keep it out of this tidy-up. The fallback's first parameter is also being renamed from `serchString` to `departmentFilter`. The interface probably wants the same name for consistency and still needs a look. A parameter name does not affect overriding, so the fallback keeps working either way.

The first-row mapping sits inside a stream lambda, and Java forbids a lambda local from reusing the name of a local in the enclosing method. The "1" suffix hints that a `jqGridData` may once have existed nearby, so I need to check the enclosing method for a variable with that name, and likewise for `productCategoriesEntity`. In `getProductCategoryList` the new name is declared in plain method scope. There I only need to make sure it is not already declared further down the method. The compiler will flag either clash.

Tests should show that behaviour is unchanged. A category id should still produce a `categoryName`, or null when the lookup finds nothing. A barcode whose ERP result has rows should still set `erpProductName` from the first row. A blank category name should still add no filter, and a non-blank one should still be wrapped with `sqlLike_All`.